The overpowered cheese tool material, cheeseToolOPMaterial, writes its damage value as a double literal cast to float. The cast is noisy and out of step with how the other material values are written. It should be a plain float literal with the same value and behaviour.

Right now cheeseToolOPMaterial passes its damage argument to EnumHelper.addToolMaterial as (float) 10000000000000.0. That builds a double and then narrows it to a float. The other float arguments around it, such as 20.0F and the 300.0F and 10.0F of cheeseToolMaterial, use the F suffix directly, so this one stands out. A plain float literal, 10000000000000.0F, holds the same value. It lies within float range, and Java rounds the literal to the nearest float the same way the cast does, so I expect the stored value to be identical.

I am not changing the magnitude, even though it is huge. Changing it would alter gameplay balance, which is outside this cleanup. Nothing else depends on how the literal is spelled. A check worth making is that the material's reported damage is the same float as before, which confirms the cleanup is purely cosmetic.